The wheel text adapter base class keeps a Context it never uses itself, and it exposes that Context to subclasses and callers. This looks like dead weight and risks holding an Activity longer than needed. It should stop storing and exposing the Context. The constructor that takes one stays for now, so existing subclasses keep compiling.

Right now AbstractWheelTextAdapter takes a Context in its constructor and saves it in a protected final field. It also hands it out through the public getContext(). Nothing else in the class that I can see reads it: label, text size, text colour and position all work without it. The field is there only because the constructor is shaped that way, and it keeps whatever Context was passed in alive for as long as the adapter lives. This fits the wider cleanup of unused widget code. MultiChoicePopWindow, for example, is being cut down to just its Item row type.

I will drop the field and the getter but keep the constructor signature as a no-op. That way subclasses calling super(context) still compile, and I don't have to touch every caller in one go. I could remove the parameter entirely, but that spreads the change further.

The risk is any subclass or caller that reads context or calls getContext(). I need to search the project for those and rewrite each one to get a Context from elsewhere, such as a view it already has. A build is the main check. Beyond that, a test should confirm that getTextSizeOf and the label still behave the same as before.